Layout nodes emitted by our hand-written composables set up a new node with a local one-shot init callback, and only when the node is first created. That misses nodes reused after deactivation, such as ones recycled by lazy lists or reusable content. Layout node setup should match the current Compose runtime, so that reused nodes are handled correctly and checked the same way as freshly created ones.

In this file, each layout node emitted inside the grid section (the outer row and the inner box) sets measure policy, locals and composite key hash through `updaterSet`. It then calls `updaterInit` with `ComposableSingletons.APPLY_NODE`, and finally sets the modifier. `updaterInit` runs its block only when the node is first inserted. A node that comes back from deactivation therefore skips that step, and the callback is a local singleton rather than the one the UI runtime provides. What the runtime expects now is `updaterReconcile` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, which also runs on reused nodes and asserts that the node is not deactivated.

I keep the existing `applyNode` local so the second node in this file reuses it. I also keep the call order unchanged: measure policy, then locals, then key hash, then this step, then the modifier. The same swap is needed in every other emitter: ScreenContent, ActionButtonContent, ComposableRenderLambda, ResponseTextContent, ClearButtonContent and AuthMethodIconContent. Those refer to the old callback under names like `APPLY_NODE`, `applyNode`, `INIT_NODE` and `initNode`. Once nothing uses them, those singleton fields can probably be removed, but that needs a look. A test should compose the grid section, drive a reuse or deactivate-and-reactivate cycle, and confirm it renders the selection and grid icons without tripping the assertion.